The shop search results code refers to the fragment's list and adapter by vague, prefix-style names (`mlist`, `mAdapter`). Sibling search and shop-detail screens use different vague names for the same roles. That makes the paging logic hard to read and easy to get wrong. Give these fields clear, descriptive names without changing how results load or refresh.

This callback reaches straight into the fragment's fields. On the first page (`position == 0`) it clears `mlist`. For non-search results it adds a placeholder `ShopBean` with tenant id -1 at index 0. It then appends the tenants and calls `notifyDataSetChanged` on `mAdapter`. On later pages it appends and notifies a range that starts at the list size minus the new tenant count. "mlist" says nothing about holding shops, and the name means different things in the product search code. So I am renaming the fragment's fields to `shops` and `adapter`, and every access here has to follow. I am doing the rename rather than adding accessor methods, because the sibling callbacks also touch fields directly and are being renamed in the same way.

The rename must not shift any behaviour. The page-0 clear, the -1 placeholder being skipped for search results, and the range arithmetic all stay exactly as they are. The fragment declaration and any other code that reads these fields probably need the same rename, which the compiler will flag. A test should load a non-search first page and check that the placeholder sits at index 0. It should also load a second page and check that the notified range starts at the new list size minus the page count.